The contact list rows for friends and groups are hard to follow. Their local variables are declared with short, unclear type names, so a reader cannot tell which value is a modifier, which is an alignment, which is a measure policy and which is a node factory, or what the name's weight element is. I want these declarations to use the standard public Compose and Kotlin types, matching the cleanup already under way in other screens, so the code can be read and maintained. Rows must render and behave exactly as they do now.

This class is one item-content lambda shared by several list row types, chosen by kind. Kind 0 draws Friend rows and another branch draws Group rows. Both branches build the same chain. They fill the width with `o0.H0_2.e`, make the row clickable with `i0.A_2.o` and pad it with `o0.b_2.B`. They pick a vertical alignment `g1.c_2.T` and get a row measure policy from `o0.C0_2.a`. They materialize the modifier, then create or reuse a layout node from `G1.g_2.b`. The name text gets a weight element built from a clamped weight. Every one of these locals is declared with an opaque type such as `g1.r_2`, `g1.i_2`, `o0.D0_2` or `G1.f_2`, and the weight element is constructed inline as an `o0.l0_2`. Nothing in those names says what the value is. The comments have to carry all the meaning.

What I need is readability, not new behaviour. The values are plainly a Modifier, a vertical Alignment, a MeasurePolicy and a zero-argument node factory, and the weight value is a layout weight element. So I will declare each local with that public type. I will import `Modifier`, `Alignment`, `MeasurePolicy`, `LayoutWeightElement` and `kotlin.jvm.functions.Function0`. Other screens are getting the same treatment in parallel: the wallet balance, help and region picker screens. Staying consistent with them matters more than any local style choice.

I am only changing declared types, not the calls that produce the values, so the work stays small. I still need to confirm that each call's return type can be assigned to the wider interface. That means `o0.H0_2.e`, `i0.A_2.o`, `o0.b_2.B` and `g1.a_2.d` each yield a Modifier, `g1.c_2.T` is an `Alignment.Vertical`, `o0.C0_2.a` returns a MeasurePolicy, and `G1.g_2.b` is a Function0. Then the existing calls keep compiling unchanged, including `createNode`. The local called `horizontal` holds a vertical alignment. That name is misleading, but renaming it is beyond a type-only cleanup, so I leave it as is. The existing fully qualified `kotlin.jvm.functions.Function0` cast for the click handler still compiles after the import, since it names the same type.

The weight element is the one place where I change a constructor call, not just a declaration. Replacing `new o0.l0_2(weight, true)` with `new LayoutWeightElement(weight, true)` keeps behaviour only if both names refer to the same class, with the same (float, boolean) constructor and the same meaning for the fill flag. I need to check that before relying on it. The weight guard that reports "invalid weight; must be greater than zero" and the `Q3_2.c` clamp into (0, Float.MAX_VALUE] stay as they are. So the name still fills the width left beside the avatar.

Nothing else in this class should move. The replace-group keys, the `changed` bookkeeping, and the `0x93` skip check in the Group branch stay as they are. So do the argument masks passed to `E6.c`, the padding value `f` that also sizes the loading indicator, and the single shared state that shows that indicator on every row. The unchanged lines that call through `G1.g_2` setters and `S0.i_2` helpers are left alone here. Any matching setter declarations that use opaque types probably need the same conversion, and I should look for them.

A test should pin down that nothing visible changes. Friend and Group rows should lay out with the same padding, spacing and vertical alignment. The name text should take the remaining width through the weight. Tapping a row should still invoke its click handler. The loading indicator should appear under the same shared-state condition. A compile of the whole module also matters, since a wrong interface choice shows up as a type error rather than a runtime failure.